Forced-logout and session-timeout events go through different event-bus classes. The content interceptor uses `queue.AppEventBus`, and the session countdown uses `events.AppEventBus`. Every part of the app should publish these events on one shared bus so that subscribers reliably receive forced-logout and timeout notices.

When the SFRA session refetch in `ContentInterceptor` returns an unsuccessful response, the interceptor posts an `ErrorEvent` that wraps a `LoginOperationException` with `USER_NOT_SYNCHRONIZED` and "FORCED_LOGOUT". It posts this through `queue.AppEventBus.getInstance()`. Meanwhile the Kotlin `DRTSessionCountDown` posts `SFCCSessionTimeOut` through `events.AppEventBus.getDefault()`. `ErrorEvent` already lives in `app.queue`, so the bus should live there too. I am moving both publishers to `app.queue.EventBus.getInstance()` and not keeping two bus classes side by side. With two buses, a subscriber registered on one misses events posted to the other.

The posting logic stays the same: the event is still posted only when `isSuccessful()` is false, and an `IOException` is still only printed. Any other remaining references to either `AppEventBus`, and any subscriber registrations, still need a look. A test should check that a failed session response causes exactly one forced-logout `ErrorEvent` on `EventBus`, and that a successful response causes none.